The double-checked deferred provider still types everything around the older provider interface: what it implements, the delegate field, the "not set" placeholder, the constructor, the factory, setDelegate, and the listener helpers. Meanwhile, the deferred-source contract it also implements hands listeners the value-source type. The two do not line up, so the class cannot serve as a deferred source cleanly. It should speak the value-source type throughout. Its behaviour must stay the same: early listeners hear of the source once it is set, late listeners hear at once, get() gives null until then, and a second set is refused.

Right now DoubleCheckedProvider implements ValueProvider<T> alongside the deferred-source interface. The volatile provider field, the ABSENT_PROVIDER placeholder, the constructor, of(), setDelegate, noOp and dispatchTo all take or hold ValueProvider. But the deferred-source Listener's onProvided takes a ValueSource<T>. addListener calls listener.onProvided(this.provider), and dispatchTo forwards a provider to two listeners. Both need the field and parameters to be of the type the listener expects. The mismatch comes from the class never being moved over to the value-source type.

The fix is to retype rather than adapt. I could wrap each ValueProvider in a ValueSource at the point where listeners are told, but that adds an object per delivery. It also leaves two parallel interfaces inside one class. Changing the implemented interface, the field, the placeholder constant, and every signature that touches them keeps one type end to end. The helper methods noOp and nullValue are used as method references for the empty listener and the absent source, and dispatchTo is called from the lambda for the merged listener. So noOp and dispatchTo must take ValueSource, or the noOp reference and the dispatchTo call will not fit the listener shape. The raw parameter types stay raw, as they are today. The javadoc should say ValueSource too.

Nothing about the control flow should move. addListener still reads the volatile field first and delivers directly if a source is already there. Otherwise it re-reads under the lock so that a source set between the two reads is not missed. setDelegate still compares against ABSENT_PROVIDER and throws IllegalStateException with "provide() can be called only once." on a second call. get() still just forwards to the held source. Before a source is set, get() probably returns null through the absent placeholder built on nullValue. The static initialisers for EMPTY_LISTENER and ABSENT_PROVIDER are worth a look to confirm they build on the same helper methods. Any other callers still passing ValueProvider into of(), setDelegate or the constructor also need checking, since those signatures change.

A test should pin down the full lifecycle. It starts from an unset instance and adds two listeners before anything is set. get() should be null at that point. Then it sets a delegate returning "v" and adds a third listener afterwards. All three should be heard exactly once, in the order early, early2, late, and each should see "v". get() should now return "v". A second setDelegate should throw IllegalStateException.